The view binding classes for our layouts, such as the resume education and resume experience bindings, mark their nullability with annotations named `h0` and `i0` and implement an interface named `c_2`. These names are unclear. Readers cannot tell what they mean. Lint and Kotlin callers do not treat them as nullability hints. Code that expects a standard view binding cannot accept these classes. We want every binding class to use the standard AndroidX nullability annotations and the AndroidX view binding interface. Their behaviour must stay exactly the same.

Today `ResumeEducationLayoutBinding` imports `c.b.h0`, `c.b.i0` and `c.e0.c_2`. It declares that it implements `c_2`. It puts `@h0` on the root and the three TextView fields, on the private constructor's parameters, and on `getRoot`, both `inflate` overloads and `bind`, covering both their return values and their inflater and root-view parameters. `@i0` appears in only one place: the `parent` parameter of the three-argument `inflate`. The one-argument overload passes null for `parent`, and a comment says `parent` must be non-null only when `attachToParent` is true. That is the reason the names cannot stay. Their placement shows that `h0` means non-null, `i0` means nullable, and `c_2` is the binding contract that `getRoot` overrides. The names themselves say none of this, so lint and Kotlin interop cannot rely on them.

I considered keeping the odd names and explaining them in comments, or wrapping them in local aliases. Either way the project would keep types that nothing else recognises. Instead I map each name straight to its standard counterpart: `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. Every annotation stays where it is, and only the name changes. `getRoot` keeps returning `LinearLayout`, which should still be a valid covariant override of the `View`-returning method on `ViewBinding`. The inflate-then-bind flow does not change. The labelled `missingId` block in `bind` also stays as it is, including its check order of major, name, then time and the cast to `LinearLayout` only after all three are found.

The same swap has to happen in every other binding class, including the experience, hight-topic, all-course-pop and toast-text bindings. The module also probably needs the androidx annotation and viewbinding artifacts as dependencies, which I will confirm. I also need to search for any code that still imports or casts to `c_2`, `h0` or `i0` and update it too. Otherwise the old types linger or the build breaks.

A test should check that each binding is an instance of `ViewBinding`. It should check that `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot` is the inflated `LinearLayout`. It should also check that `bind` on a view missing one of the ids still fails and names the first missing id, in the same order as before.